Presenters hold the Android context under two names, `mContext` and `context`. In `GuiderTalkingPresenter` only `mContext` is set, so the `context` handed to some API callbacks stays null. Every presenter should use one context field that is always populated.

Across the presenters, `ApiRequestCallback`, `ApiRequestHelper.request`, the `RxAppCompatActivity` casts for lifecycle binding and the `getString` error messages all read `mContext`. `GuiderTalkingPresenter` also declares its own `context` field. Its constructor assigns only `mContext`, so `loadStoreSaleInfoList` passes a null `context` to its callback. Having two names for the same value is what allowed this.

I'm settling on `context` as the single name. Then every reference in `ActivitySignUpResultPresenter`, `ActivitySignUpPresenter`, `FullReducePresenter`, `MsgCenterPresenter`, `MeFragmentPresenter`, `TakeAwayPresenter` and the rest moves to it, and the `GuiderTalkingPresenter` constructor assigns `this.context`. I still need to check the base presenters (`BasePresenter`, `BaseMvpPresenter`, `RxMvpPresenter`) and confirm they expose `context` to subclasses. If they do, the local `context` field in `GuiderTalkingPresenter` probably becomes redundant. A test should check that after construction every callback receives a non-null context, and that `loadStoreSaleInfoList` gets the one passed to the constructor.